HelpAdapter's expand override has parameters called firstFlag and secondFlag, and convert keeps the view type in a local named mType. Neither name says what it holds. Anyone reading or calling the adapter has to guess what the two booleans control, so the names should say what they mean.

In HelpAdapter, expand(int, boolean, boolean) only forwards its arguments to super.expand. Its two booleans are named firstFlag and secondFlag, which says nothing about them. In BaseMultiItemQuickAdapter's expand, those positions are probably "animate" and "shouldNotify", so I'll use those names to match the base class. convert stores helper.getItemViewType() in mType. The m prefix usually marks a field, so on a local it misleads. viewType fits better.

This is a pure rename. The arguments still go to super in the same order, and the switch still branches on the same value, including case 0 for the first level. Java passes arguments by position, so callers are unaffected, and behaviour doesn't change. I'd still check the base class's parameter order so the new names aren't wrong. A test isn't really needed. At most, a quick check that expanding a HelpBean still works as before.